The find-password test only checks that the flow launches the set-password screen by class name. The screen itself is never built, so its title is not verified and it is missing from the recorded screen captures. It should be opened, checked and recorded like other screens.

Today the find-password test in AccountTest verifies the account, auth code and bussCode of the check request. It then asserts that the next started intent targets FindPasswordSetPasswordAct and that the current activity is finishing. It throws that intent away after reading its component. I want to keep that intent and pass it to Robolectric.buildActivity for FindPasswordSetPasswordAct, so the new screen starts with exactly the extras the previous step produced rather than an empty intent I would have to rebuild by hand. Once it is set up, I check that R.id.topbar_title reads "设置密码".

To capture the screen, I need AppHost.record, which is private right now, so it has to become public. ProfileTest wants the same thing for the type 1 share screen. record takes a screen list and removes the last entry if it matches the same activity. A fresh ArrayList per call is fine here. It writes under target/screens, which probably needs checking against where other captures land.